When a document with bookmarks is exported to RTF, text inside a bookmark is not split where the bookmark starts and ends. Bookmark starts and ends can then be written in the wrong place in the text, or be missing. The text under a bookmark should be broken exactly at each bookmark's start and end offsets, so the exported RTF marks the same ranges the document holds. This matters because links and references that point to a bookmark depend on its range surviving the export.

In writeTextPiece, while bookmarkOpen is set, the piece is split by calling BookmarkSupport.splitFieldRanges with the piece's start and end offsets plus two vectors, boldRuns and colorRuns. The code that gathers bookmarks for the range being written clears and fills other vectors: it adds each start to openBookmarkStarts and each end to rangeBookmarkEnds, next to bookmarkStartIds, bookmarkEndIds and the name vectors. Initialization creates those same two vectors. So the splitter reads a start list and an end list that this collection never fills, while the lists it does fill are never read. In this file nothing seems to put anything into boldRuns, so the split probably sees no bookmark starts, and colorRuns only holds whatever other code leaves in it.

The simplest fix would be to pass openBookmarkStarts and rangeBookmarkEnds into splitFieldRanges. That would still leave a mismatch, because saveOrRestoreState works on boundaryOffsets for the starts, and as far as I can tell on colorRuns for the ends. Any state saved and restored around nested content would then cover different vectors from the ones the split reads. So I will use boundaryOffsets and colorRuns everywhere. The collection code clears and fills them, initialization creates them, and writeTextPiece passes boundaryOffsets in place of boldRuns. I will keep boldRuns, rangeBookmarkEnds and openBookmarkStarts declared, each with a note saying it is unused and naming the field that holds the data instead. I still need to check whether other code in the file reads them before deciding to delete them.

Some edge cases carry over unchanged. When there are fewer than one bookmark (t < 1), the method returns before clearing, so the vectors keep their earlier contents. That is how it already works with the old vectors. Bookmarks skipped by the `continue` checks stay out of both lists, so the start list and end list stay the same length and in the same order as bookmarkStartIds and bookmarkEndIds. I need to confirm that colorRuns is not also filled with unrelated data elsewhere, because these bookmark ends would mix with it.

A test should export a paragraph with a bookmark that starts and ends partway through one run of text. It should check that the bookmark's start and end come out at exactly those character positions, with the text before, inside and after in order. A second case should use two bookmarks that overlap, and one bookmark that spans several text pieces. That checks the split still works across piece boundaries and after a save and restore of state.